Speech messages cannot yet be handed to the cue dispatcher the way other guidance routes will be. The route base class is gaining a cache key and request metadata, and a speech message has to supply both, including when it was built without a cue key. A message built without one should still get a key made from its text. The validating comparison logger also needs to read a message's text, kind, key, distance details and sound resource under its own names. Without this, spoken messages cannot be fetched, cached or compared.

Today the speech message class calls the route base constructor with only the step node and leaves the cue type, maneuver and road side null. It keeps its cue key in the nullable field a, and its details in b_2. The base Route is changing. It now takes a cue key and an object of metadata, and it stores them so that PendingCueRequest can read route.cueKey when the dispatcher asks for a cue. So the constructor has to forward something.

The cue key is the delicate part. Route treats its key as always present, but a speech message may be built with a null cueKey. I pass the given key when there is one. Otherwise I pass a new vz.g built from the text with a null second argument, so that such a message is cached under its text alone. This probably depends on vz.ac and vz.g both being usable as the cuecache key type, which still needs a check. The field a keeps the original, possibly null, key, so code that reads a sees no change. For metadata I pass the same details that go into b_2.

The comparison logger compares messages through an interface, which the class now implements. It gets its own accessors: id for the text, getMessageState for the kind, getRequestId for a, getRetryState for i, and getAcknowledgement for h. Each only reads a field. A test should check that a message built with no key still gets a non-null route key made from its text. It should check that a given key passes through unchanged, and that each accessor returns its field.